In the real-time hot-sale list, the strikethrough on the original price replaces every other flag on that TextView's paint, so things like anti-aliasing are lost and the price can render jagged or look different from the rest. The strikethrough should be added while keeping the paint's existing rendering flags.

When the adapter binds a row, it gets the price TextView `apsm_real_time_shop_price_tv` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set. Any flags the paint already had, such as anti-aliasing or ones set by the layout or theme, are cleared, and only the strikethrough bit is left. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits stay and the strikethrough is added.

Using `setStrikeThruText(true)` would work just as well. The OR form keeps the existing `setFlags` call and only changes what is passed to it. Because the view is recycled and the OR is idempotent, binding a row many times causes no trouble. A test should check that after binding, the paint has both the strikethrough bit and the flags it had before, anti-aliasing included.